Some names in the pipe code no longer say what they mean. In PipeBlock, the constant SHAPE holds only the 4-pixel core cube, while SHAPES holds the full per-mask shapes, and the two are easy to mix up. A cleanup should give each name a clear meaning without changing how anything behaves.

In PipeBlock, SHAPE is Block.box(6, 6, 6, 10, 10, 10), the core cube only. The static initializer starts each of the 64 masks from SHAPE and ORs in an arm for every set bit. The result goes into SHAPES[mask]. With SHAPE and SHAPES differing by one letter, a reader could grab the core when they want the connected outline. Renaming it to CORE_SHAPE matches the Javadoc ("The core is a 4-pixel cube…"). It is private, so only its use in the mask loop changes, and no geometry moves. I am leaving SHAPES and the arm boxes as they are.

The same cleanup covers PipeNetworks. portUpgradeChanged only looks up the level's network and calls refreshPort(entity, side). Naming it refreshPort says what it does. Its two callers in ExtractorEntity, the empty-to-filled slot path and the slot-0 tier-change path, need the new name. In rebuild, the comment "The owning scan is stale or gave up" repeats the comment just above it, so I drop it. Nothing changes at runtime, so a build and the existing shape and network tests are enough. A check that SHAPES[0] still equals the core box would pin down the rename.